When a QuestionnairePresenterBase is built without bit 0x10 in its flags, the navigation provider passed to the constructor is thrown away, and modelProvider stays null until a provider is set later. Callers who pass their own provider expect it to be used right away.

Right now the constructor works out defaultProvider from bit 0x10 of flags, either NavigationHostFactory.INSTANCE or null, and always stores that in modelProvider. The provider argument is never read. The cause is that the null branch stands for "no default", but it wrongly overwrites the caller's argument as well. So any caller that passes a real provider without the bit gets a presenter with no navigation handler, and that presenter probably fails or does nothing when it navigates.

I keep the bit check so that flags with 0x10 still select INSTANCE, and otherwise store the passed provider. When neither is given, the field is still null, the same as today. The comment that says it "stays null" needs updating. The same fix belongs in the sibling presenters that share this pattern. A test should check that 0x10 gives INSTANCE, that flags without it keep a passed provider, and that a null provider gives null.